Saving a custom workout from the editor sometimes loses the changes. The save reports success straight away, but the editor then closes and the write can be dropped before it reaches the database. Edits the user confirmed should always be stored once the save has been accepted.

The save method in EditWorkoutViewModel assigns the live exercises list to workout.exercises. It then starts customWorkoutRepository.save(workout) in viewModelScope.launch and returns true right away, before the write finishes. The caller probably closes the editor on that true. Closing clears the view model, which cancels viewModelScope, so a save that is still suspended gets cancelled and the workout is never written. Running the launch with NonCancellable detaches the job from the scope's cancellation, so the write finishes even after the view model is gone. The function keeps its shape and still returns true at once.

Making save suspend and waiting for it, or moving the work to an application-wide scope, would mean changing callers and wiring. I would rather keep the edit small. One cost is that a failed write still goes unreported. A Robolectric test should edit a workout, save so the editor closes, then read the database and assert the new data is there.